In the message list adapter that formats each item's creation time, the variable holding the displayed time is named `filter`. That name misleads: it suggests a list filter, not a display string. The leading comment exists mainly to explain the name. I want the code to read clearly, with identical behaviour for every timestamp shape: empty, null, short, same-day and older dates.

In `getView`, the adapter reads `getCreateTime()` into `filter`. If the value is not empty and longer than 10 characters, it checks `DateTimeUtil.isDifferentDay` against the current date. On a different day it keeps the first 10 characters. On the same day it takes characters 11 to 16, but only when the length is at least 16. After that, any dashes become slashes, and the result goes to `holder.time`. Empty or null values are passed through unchanged. Nothing is wrong in the logic. The only problem is the name `filter`, which hides the variable's purpose and needs a comment to make sense.

I'm renaming it to `shownTime` everywhere it is used and cutting the comment down to the part that still says something: empty or null values are shown as they are. I'm keeping the length guards and the dash-to-slash comment as they are. I'm also leaving the repeated `items.get(position).getCreateTime()` calls alone, so the change stays a pure rename and the risk stays low. The variable is local, so nothing outside this method has to change. The existing behaviour is what a test should pin down: empty input stays empty, a 10-character date passes through with slashes, a same-day timestamp shows "HH:mm", and an older one shows "yyyy/MM/dd".